The route screens talk to the route store and station data through different, clashing method names. One screen reads each of a route's eight stops through a separate numbered accessor and uses short names for origin, company and route number. The paging list uses yet other names for the last index, the route number and the route text. The store and station classes are moving to one consistent accessor set, and every screen has to follow so the app builds again. What users see must not change: the same routes, labels, ordering and transfer line.

Today the transfer screen builds its list in two passes over the route store, from index 0 to lastIndex(). A route qualifies when any of its eight stops, read through stop0(i) to stop7(i), equals transferStop. For the first leg its origin(i) text must also contain fromName, and for the second leg toName. Each match adds a line with a company label: "九巴" for KMB, "城巴" for CB, "新巴" for NWFB, and "龍運" for any other code. The route number comes from routeNo(i), and the route index goes into routeIndexes. Between the two passes the screen always adds a "然後於" line built from stationData.stationName(transferStop), with -1 in routeIndexes.

The route store and station data are settling on one accessor vocabulary. The stops of a route come back as a single array from getStopIds(i). Origin, company and route number become getOrigin, getCompany and getRouteNo, and the station name becomes getName. The last index stays lastIndex(), which is also what the paging page moves to from getLastIndex(). That page also swaps getRouteNumber and getRouteDetail for getRouteNo and getOrigin. As things stand, this screen calls names the store will no longer have, so it will not compile.

I am keeping this a rename. I thought about turning the eight-way comparison into a loop over the returned array, or fetching the array once per route into a local. Both are cleaner, and the repeated getStopIds(i) calls may cost something on a constrained device if each call builds a new array. That is worth checking in the store. But a loop would check however many stops the array holds, not exactly indices 0 to 7, which could change which routes match if the array length ever differs from eight. So I keep the explicit indices 0 through 7, which matches today's behaviour. A tidier version can come later, once the array's length is pinned down.

Edge cases stay as they are. An empty fromName or toName still matches every origin, because indexOf of an empty string is 0. Unknown company codes still fall through to "龍運". The transfer line is still added every time, so the list is never empty, and the -1 entry still marks it so selection code can tell it apart from a route. One new risk: if getStopIds(i) can return an array shorter than eight, index 7 throws where the old stop7(i) did not. I need to confirm the store always supplies at least eight entries, even for routes with fewer real stops, presumably padded with a filler id.

Other callers must follow the same renames. Any screen that still calls stopN, origin, company, routeNo, stationName, getLastIndex, getRouteNumber or getRouteDetail has to be found and updated, or the build stays broken. Within this screen the loop bounds and labels do not change.

A test should fill a small route store with known stops, origins and company codes and pick one transferStop. It should check that the list entries and the routeIndexes values, including the -1 at the transfer line, are exactly what the current code produces. It should also cover a route whose matching stop sits in the last slot, an empty fromName, and an unknown company code.